When the earbud handover fails during a dual-side (GRS) OTA update, the flow only posts a HandOverFail event and then keeps going with the status query and flash writes. Instead, a failed handover should end the update cleanly. Likewise, any exception should stop progress reporting and close the connection, so the app never shows a half-finished update as still in progress.

Right now, when grsStatus is GRS_L or GRS_R, send_OTA_CMD_HANDOVER waits up to 5000 ms. If that returns false, the code posts an OtaFailEvent with HandOverFail and then carries on: resetCount, the status query, and a writeFlashOTA2 to whichever side it thinks is active. That means it works on a link that has already failed. It also fires a failure event while progress is still being reported. I want a failed handover to stop everything. So I clear isReportProgress, call onDisconnected(OtaStatus.HandOverFail) so the fail reporting stays in the disconnect path, and return. I should still check that onDisconnected closes the connection and posts the event just once.

After the handover, the branch that picks the image only covers GRS_L and GRS_R. Any other status would slip through without anything being written. Throwing an exception there sends it into the existing catch. The catch currently only logs and then names the failed side from isGrs and the side flags. It should also clear isReportProgress and call closeConnection before it reports. Tests should check three things. A false handover result ends the update with HandOverFail and nothing gets flashed. An unexpected status leads to the failure event. An exception stops progress and closes the connection.